When a checkbox field is dragged or its position changes, the code that keeps the document-wise and page-wise field lists in sync assumes the matching entry is always found. If no entry in a list matches the field being moved, it still removes, replaces or edits the entry at the start of that list. That corrupts an unrelated checkbox, or crashes when the page list is empty. The lists should only be touched when a matching checkbox is actually found. Otherwise they should be left alone, so dragging and repositioning checkboxes never damages or loses other fields.

In `onDragStart` and `onPositionChanged`, `indexToBeRemoved` starts at 0. The loops over the checkbox lists set it only when they find an entry that matches the current field. From the comment in `onPositionChanged`, a match means the same name and document ID, compared ignoring case. After the loop, the code uses the index with no check. In `onDragStart` it calls `remove(indexToBeRemoved)` on both the document-wise and page-wise `getCheckBoxes()` lists. In `onPositionChanged` it updates the value, checked state and edited flag on the page entry at that index, then does a remove-and-add swap on the document-wise list.

The cause is that 0 is both the starting value and a real index. When no entry matches, the code cannot tell that apart from "the match is at position 0", so it acts on the first element. In the drag case that silently deletes some other checkbox from the maps in `activity`. In `onPositionChanged` the page-wise update sits outside the `getCurrentPageFields() != null` block. So it can also dereference a null result, or throw an index error on an empty list.

My fix is to use -1 as the "not found" value, both where the variable is declared and where it is reset between the two list passes. Each mutation then runs only when the index is 0 or greater. For `onPositionChanged`, I also move the three setter calls inside the null check on `getCurrentPageFields()`, next to the new index guard. I could instead fold the action into the loop body at the moment of the match, or switch to an iterator. But keeping the existing find-then-act shape is the smallest change. It leaves the comment's "first match is updated in place" behaviour alone, and the same guard works for all four sites. On the document-wise side of `onPositionChanged`, the guard joins the existing `isEmpty()` check. That keeps the remove and the `add(indexToBeRemoved, ...)` from inserting the cast `fieldResponse` at a bad position.

Edge cases I need to handle: a field whose document or page has no matching entry; a page list that is empty or null; and a real match at index 0, which must still be removed or updated. The reset to -1 between the document pass and the page pass matters. Without it, a match found in the first list would leak into the second. Still unchecked is whether other field views have the same 0-default pattern. They probably do, but I'm keeping this change to this class.

Tests should check the following. Dragging a checkbox whose name is not in the lists leaves both lists unchanged. Dragging one that matches at index 0 removes exactly that entry. `onPositionChanged` with no page-wise match neither throws nor edits the first checkbox, and it leaves the document-wise list order and contents as they were. A matching entry elsewhere in the list is still replaced in place at its original position.